The starred-messages screen's search box does not work. Typing a query should narrow the list of starred messages from every chat to those whose text holds all the typed terms, using the current locale. Without that, finding one starred message means scrolling the whole list.

On each query change, the search listener stores the raw query and parsed terms on the activity, then restarts loader 0 with the query in a bundle. Both steps rely on older helpers. It casts the activity to `LocaleActivity` to get `locale`, parses with `SearchTerms.parse`, and restarts through `LoaderController.of(...)`. The starred activity now extends `BaseActivity` and takes its callbacks from androidx `LoaderManager.LoaderCallbacks`. So the cast probably fails, and the restart does not reach the loader the activity registered with `initLoader`. The store filters with `SearchFilter.matches`, so the terms should come from `SearchFilter.parseTerms` to match that logic.

I will cast to `BaseActivity` for `locale` and parse with `SearchFilter.parseTerms`. I will call `LoaderManager.getInstance(...).restartLoader(0, bundle, this.activity)` directly, since that is the manager the activity uses. The assignment order matters. `onCreateLoader` builds the loader from `searchTerms` at creation time, so the terms must be stored before the restart. A test should type a query and check three things: `searchTerms` is updated first, loader 0 restarts with "query" in the bundle, and only starred messages holding every term appear.